The brewing recipe for Starlitt leggings cannot be brewed as intended, because it asks for the leggings themselves as the ingredient. Putting a Starlit ingot in the stand with the matching input should give Starlitt leggings, the same way the chestplate and boots recipes work.

Right now `isIngredient` in `CBrewingRecipe` tests the ingredient stack against `STARLITT_LEGGINGS`. `getOutput` also returns `STARLITT_LEGGINGS`. So the ingredient and the result are the same item, and the comment even says so. That means you need the leggings to make the leggings. The sibling expectations in the new test brew the chestplate and boots from `STARLITINGOT`, so the leggings ingredient should be the ingot too. The fix is to point the `Ingredient.m_43927_` check at `STARLITINGOT` and leave `isInput` and the output as they are. I also reword the comment, since it would otherwise still claim the ingredient equals the result.

The test should pin down two things. First, the leggings input (`f_42482_`) brewed with `STARLITINGOT` gives `STARLITT_LEGGINGS`. Second, the old pairing of `f_42482_` with `STARLITT_LEGGINGS` now gives nothing, since `getOutput` returns the empty stack when either check fails. I probably should also glance at the other recipe classes for the same copy mistake.